When the SDK reads an e-KTP card, it writes the PCID, the config value and the raw card responses to the log. The responses include fingerprint record contents. None of these values should appear in the log, and a test should guard against it coming back.

Today, while building the XOR input, EKTP logs the PCID and the config as hex. The read routine logs the RAPDU for 00B0000008, each RAPDU inside the read loop, and the assembled "data" before it is trimmed. SmartCard also logs every "Read ICCard result" next to the code and the APDU sent. So any full read leaves the card's file contents, including the 6FF4 right-finger record, in logcat. I could mask these values or put them behind a debug flag, but nothing else uses these messages. Deleting the lines is simpler, and it leaves no switch that could be turned on by mistake. The failure messages log only the CAPDU, which is the command and not the card's response, so they can stay.

For the test, I extend the full-read case in EktpSdkZ90Test. After the read, I go through every ShadowLog entry and assert that no message contains PCID, CONFIG or stored("6FF4"). This pins the rule to real values rather than to particular log calls. I still need to confirm that assertFalse is imported.